A workout's favourite button has no local source for the favourite sessions that are stored on the device. Its view model needs a repository it can read them from, so the button can show whether a session is a favourite and reload correctly after the user adds or removes one.

HealthDataRepository is one class that serves several data sources. It keeps an untyped delegate plus an integer kind that says which dependency the delegate holds. Today the only secondary constructor in this file takes a FenriTixDetailsDao, which is kind 0. The file's comment says that other kinds, such as temperatures, light and favourites, live in HealthDataRepositoryOtherJobs. I still need to check whether anything there already covers a FavoriteDao. The workout favourite button's factory has to pass a repository built over FavoriteDaoImpl, so this class needs a way to wrap that DAO.

I'm following the existing pattern instead of writing a separate repository class. I add a secondary constructor that takes FavoriteDao and fixes kind to 5, plus a `dao` getter that casts the delegate back to FavoriteDao. The getter only makes sense for kind 5: on any other kind the cast throws ClassCastException, so the doc comment has to say so. Before I settle on 5, I should confirm that the sibling file doesn't already use it. The toString `when` is worth a look too, since kind 5 probably falls through to `super.toString()`. A test should check that the FavoriteDao constructor stores kind 5 and that `dao` returns the same instance that was passed in.